The contact screen passes a bare `0` as the toast duration in every `ToastUtil.toastNormal` and `ToastUtil.toastFail` call. A reader cannot tell what that number means without looking it up. This covers the missing-watch error, baby name validation, short-number checks, the contact limit, the camera storage check, head upload failure and the server error codes. I want each of these calls to state its duration by the standard Android name, so the code explains itself and lint stops flagging it. Users should see no difference: every message keeps the same short display time.

Every toast in this activity passes a literal `0` as its second argument. That covers the early return when `watchAccount` is null, the empty-or-all-spaces name check in the baby name dialog, and the short-number validation. The validation rejects a length of 1, a number already in `shortList`, and one that equals an entry in `longList`. It also covers the max-contact guard when `countDbContactSize` reaches `maxContactCount`, the `MEDIA_MOUNTED` check before opening the camera, the head upload failure in case 12, and the result-code switch with 1005, 1121 and the default branch. In the Android framework `Toast.LENGTH_SHORT` is 0, so all these calls already show a short toast. The problem is readability: a bare `0` does not say "short duration", and Android lint reports unnamed duration values.

I'm replacing each `0` with `Toast.LENGTH_SHORT`. The value is the same, so no message changes how long it stays on screen. I'm using the framework constant rather than a local constant in this activity, because the framework name is the one every Android developer recognises. A local constant would only add a second name for the same value.

I'm also not adding an overload of `ToastUtil.toastNormal` or `toastFail` that drops the duration argument. That would mean editing the utility class and would reach well past this screen. It would also hide the duration again. Keeping the explicit argument and naming it properly leaves the call shape exactly as it is. The `toastFail` call for code 1005 gets the same treatment as the `toastNormal` calls, so the whole file is consistent. The default branch builds its message from `getString(R.string.get_contact_fail)` plus `codeWapper.code`. That string-based overload also takes the duration, so only its last argument changes and the message text stays the same.

One thing I have to check is whether this file already imports `android.widget.Toast`. If it doesn't, the import has to go in alongside the call changes, or the file won't compile. I should also confirm that `ToastUtil`'s duration parameter is a plain `int` that gets passed through to the framework toast. If it is, `LENGTH_SHORT` means what it says. If it is, for example, an index into its own table, the named constant would be misleading even though the value still matches. Nothing else needs to change. I'm leaving the conditions around each toast alone, such as `number.length() > 0 && number.length() < 2` and the `oldShortNumber` comparisons.

On edge cases: since the value is identical, no branch behaves differently. The early `return` after the missing-watch toast still happens. The short-number checks still `return false`. The contact-limit guard still `return true`. The storage check still returns before the camera directory is created. The `showContactTitle()` call after the result-code switch still runs.

For testing, this is a behaviour-preserving cleanup, so the main check is that the file compiles and lint no longer reports these duration arguments. If there are UI or Robolectric tests around this screen, a useful assertion is that the toasts on the validation paths show with `Toast.LENGTH_SHORT`. Good cases are a one-digit short number, a duplicate short number, a short number that equals a family number, and the contact-limit path. Each should keep the same message resource as before, such as `number_must_over_one`, `short_number_has_exist`, `short_number_must_not_equal_long_number` and `contact_max_bind_count_over`.